The activity classes, views, controllers and services across the app build against placeholder types whose names are unclear: an activity base class CompatActivity, an injection annotation Inject2 and an event annotation Subscribe, all imported from the "unnamed" package. These should be the real Android support, Guice and Otto types the code is written for. VistaActivity in particular should extend the support library's AppCompatActivity and use the standard Inject and Subscribe annotations. That way it compiles against real libraries, and the injector and event bus actually recognise its fields and handlers.

Right now VistaActivity extends CompatActivity and marks its collaborators with @Inject2. Those collaborators are mBus, mUiFlowSettings, vistaApplication, mUpgradeCheckController, mSyncMemberPushStatusService, mAnonymousMemberService, mLoginStateController, mLoyaltyService, mLocationSettings and orderState. It also imports Subscribe from the same "unnamed" package. I take these to stand for AppCompatActivity, Guice's Inject and Otto's Subscribe, but I can't be sure of that. If the injector looks for com.google.inject.Inject, it probably won't fill fields marked with a different annotation. Otto would likewise skip handlers carrying a foreign Subscribe.

The fix is a straight swap. I import android.support.v7.app.AppCompatActivity, com.google.inject.Inject and com.squareup.otto.Subscribe, change the superclass, and retag every injected field. I'm not adding aliases or a shim, because the other classes making the same move import the real types directly: WebPageActivity, CinemaFilterFragment, NavigationController, the presenters and the services. VistaActivity should match them. Other names from "unnamed", such as KeyValuePair, StringUtils, MemberProfile, ErrorCode2 and Logger2, stay where they are in those files, so I leave them alone too. In WebPageActivity, the unclear action-bar call c(true) becomes setDisplayHomeAsUpEnabled(true), so any similar calls in VistaActivity's body still need a look.

Field names and their private visibility stay the same. Guice can inject private fields, but only if whatever does the member injection here, probably an Injection helper, is actually Guice. I need to confirm that. The build dependencies also have to provide the support appcompat, Guice and Otto artifacts. For a test, I'd launch a VistaActivity subclass and check that injected fields like mBus are non-null after creation. I'd also check that its @Subscribe handlers receive events posted on the bus.